The bookmark service's remote interface uses misleading names that do not match what the calls do. One named like an "add" only marks an article read, and one named like a "contains" check marks it unread. Callers misuse it this way. The interface needs names and parameters that describe the real behaviour, with the binder contract kept working.

Today MerkzettellRemote declares addItem, addItemWithTimestamp, containsItem, isFlagged, removeItem and updateRange, with generic parameters such as value, type, cat and ts. In BookmarkServiceStub, addItem actually calls ArticleManager.markRead and containsItem calls markUnread. isFlagged returns isReadId, and updateRange calls BookmarkManager.hasBookmark with three ints. I am renaming each method after what it does: markRead, addBookmark, markUnread, isRead and hasBookmark. The parameters become articleJson, issueId, groupId, releaseTime, articleId and page. removeItem keeps its name because it really removes a bookmark.

The binder contract has to stay intact. The proxy writes the interface token and then the arguments, and the stub reads them back in the same order and with the same types. So I only rename; nothing is reordered, and the long for releaseTime stays after the two ints. The TRANSACTION_ constants in MerkzettellStub and the proxy's transact calls need the same new names. Any other callers and the descriptor still need a look. A test should round-trip each call through proxy and stub and check that the arguments and boolean results arrive unchanged.